The PIN settings binding class does not behave like a normal view binding. It implements an interface with an unclear name, `m0.a_2`, and finds its seventeen views through an equally unclear helper, `m0.b_2.a`. As a result, code that works with any `ViewBinding` cannot accept it, and callers have no standard way to get its root view. It should implement the standard AndroidX `ViewBinding` contract, expose its root `ConstraintLayout` through `getRoot()`, and find children the standard way. Its strict behaviour must stay the same: every view is required, and a missing one still makes binding fail.

Right now `PinSettingsBinding` holds a private `rootView` of type `ConstraintLayout` plus fields for each child view, and it implements `m0.a_2`. I can't tell what that interface promises. In the static `bind(View)` method, each view is found with `m0.b_2.a(rootView, id)`, cast to its concrete type, and null-checked. A null result breaks out of the labelled `missingId` block. Because `id` is reassigned just before each lookup, the failure path reports the first id that was missing. This works, but it ties the class to two opaque names instead of the library contract every other binding follows.

The underlying need is interoperability. Fragment or adapter helpers that are generic over `ViewBinding` cannot take this class. Without a `getRoot()` override there is no uniform way to hand its root to a host. The settings screen probably benefits from the class fitting the same shape as the rest of the bindings.

The most direct fix is to declare `implements ViewBinding` and add an `@Override getRoot()` that returns `rootView`. I'll type the return as `ConstraintLayout` rather than `View`. The covariant return is allowed, and callers then get the concrete root without casting. I could keep the opaque interface and add a separate root accessor, but that leaves the class outside the contract generic code depends on, so I'm dropping `m0.a_2` entirely. For the lookups I'll use `ViewBindings.findChildViewById`, which is the helper the standard contract pairs with. Keeping `m0.b_2.a` next to a `ViewBinding` declaration would mix two conventions for no benefit. I'll replace the call one for one and keep each existing cast and null check, so the control flow of `bind` does not change.

A few details need care. `marginBottom` is a plain `View` with no cast, so it should stay uncast. Its layout id is `margin_bottom` and `radioGroup`'s is `radio_group`, and the existing comments about those underscore names still apply. The guidelines stay required, as the comment in `bind` says, so deleting one from the layout must still make `bind` throw. The order of lookups follows the field order, and I'm keeping that order so the reported id is still the first missing one. The lines that replace `okButton` and the radio buttons get long with the full `ViewBindings.findChildViewById` call, but I'll leave them on one line rather than introduce local helpers.

Beyond this file, the `androidx.viewbinding` artifact needs to be on the module's classpath. That probably already holds if other bindings use it, but it needs a look. Any code that references this class through `m0.a_2`, or calls `m0.b_2.a` expecting this class to use it, also needs a look. The fragment that moves to reading the current method through `AuthMethodLoader` uses `AuthMethodBinding`, not this class, so it should be unaffected.

A test should inflate the real layout, call `bind`, and check that every field is non-null and that `getRoot()` returns the same `ConstraintLayout` that was passed in. A second case should bind a layout missing one view, for example a guideline, and assert that `bind` throws and that the failure names that view's id. That pins down both the new contract and the unchanged strict behaviour.